The near-plane clipping test in RenderRulesTest does not give the cut the conditions it is meant to check. It puts the camera inside the small 40-unit box. The test should use a scene where faces really do pass behind the camera, so the near-plane cut is exercised reliably. The renderer's shared state should also not leak between tests.

Right now facesCrossingTheNearPlaneAreCutAtIt builds the 40-unit r12.tmd box in mode 5 and places the camera at z 10 inside it. It relies on the box's faces passing behind the camera. With a box that small, that setup is a weak way to get faces that straddle the near plane and need cutting. A larger enclosing shell is better. The 300-unit room model r11.tmd, with the camera at z -145, puts the camera just inside one wall, so the side walls run from in front of the camera to behind it. That reliably gives faces crossing the near plane.

To support this I am generalising box into a model helper that takes the mesh path. box keeps its signature and now delegates to it, so other tests are unchanged. The assertions stay as they are: at least one face is drawn, and the check is against getNearOverFar from the active buffer. Separately, the renderer's state is shared, so in the other test classes a scene's thread must fully finish before the next test begins.